The template editor screen cannot yet ask its view model several things it needs. It cannot tell which clip thumbnail belongs to the player's current position, or turn a thumbnail index into a video and playlist position. Playback keeps running while the user opens a tool, taps a thumbnail or edits text. A play range left by one tool carries over into the next. The trim sheet opens while the editor is still in its previous state. The editor also cannot remember whether the colors tool is editing the selected video. All of this should be handled in one place, the view model.

Right now TemplateEditorViewModel holds the template, a PageSizeIndex, the current position and a render range, and it can pause and start the player. It has nothing that links the player position to the thumbnail strip, and nothing the screen can call to say "the user is busy here" or "switch tools cleanly". The screen probably repeats these steps itself or skips them. That would explain playback running under an open tool and a stale renderRange narrowing the next tool's preview.

I'll add a ClipIndexMapper built on the same pageSizeIndex, so thumbnail indices and playlist positions come from one source. On top of it I'll expose currentIndex as a LiveData whose getValue asks the mapper for the index at currentPosition. That keeps it from going stale against the position, since nothing has to be written back. I still need to check whether any caller observes it rather than reads it. A LiveData that is never set won't notify observers, so those callers would have to read it when position changes.

For interaction, setInteracting pauses only when the flag is true. I don't want ending an interaction to restart playback on its own, so the false case only logs. pauseAndClean pauses with the caller's updateState, sets renderRange to null and clears effectsSelected. The next tool then starts from the whole playlist with no colors selection left over. prepareTrim sets lastTrimmed to null and calls setEditorBusy(false) before the trim sheet opens, and the trim result sets lastTrimmed again. effectsSelected gets a plain setter for the COLORS tool.

The screen has to move to these calls, and I need to look at how the trim result path writes lastTrimmed. Tests should cover four things: currentIndex matches indexMapper.indexAt for a given currentPosition; setInteracting(true) pauses while setInteracting(false) leaves the player alone; pauseAndClean leaves renderRange null and effectsSelected false; prepareTrim clears lastTrimmed and marks the editor not busy.